RetryEmptyView reads its XML attributes by raw numeric position in its styleable array: message, action text, theme and the retry flag. If that attribute declaration is reordered or extended, the view quietly picks up the wrong values, such as a hidden retry button or the wrong theme. The reads should stay tied to the named attributes so the view styles itself correctly no matter how they are declared.

Right now the RetryEmptyView init block calls getString(1) for the empty message and getString(0) for the action text. It calls getBoolean(3, false) for the retry button's visibility and getInt(2, FLAG_DARK_THEME) for the theme. Those numbers are the attributes' positions in the generated R.styleable.RetryEmptyView array. Nothing ties them to the attributes themselves. The array is probably sorted by name, so adding or renaming an attribute can shift every index without any compile error. I'll replace each literal with its generated constant: RetryEmptyView_emptyMessage, RetryEmptyView_emptyActionText, RetryEmptyView_emptyTheme and RetryEmptyView_emptyWithRetry. Hardcoding freshly checked indices would leave the same trap in place. The same cleanup is going into the other custom views that read by index, such as CommonLoadingButton and SuffixEditText.

The behaviour around the reads doesn't change. A null string still falls back to msg_something_went_wrong or action_retry. The retry button still defaults to hidden. Any theme value other than FLAG_WHITE_THEME, unset included, still gets the dark styling. The comment that says "attribute 3" will be out of date and needs rewording. A test should inflate the view with each attribute set on its own and check that the message, button text, button visibility and text colour come from that attribute.